The follow-list fragment is written against short, cryptic method names such as m(bundle), p(), a(event) and startRefresh(), and it implements a custom RefreshListener. These do not match the standard AndroidX fragment, RxLifecycle and SwipeRefreshLayout APIs that the other list fragments are moving to. The fragment should use the standard names for fragment arguments, lifecycle binding and refresh callbacks, so it builds and behaves like its siblings. Behaviour should not change: it still reads its type argument, loads pages of followed users, and toggles follows.

Right now FollowListFragment stores its type through fragment.m(bundle) and reads it back with p().getInt("type"). Its requests are bound to the lifecycle through a(FragmentEvent.CREATE_VIEW) and a(FragmentEvent.DESTROY). Its refresh contract is widget.list.refresh.listener.RefreshListener, and loadData() calls recyclerList.startRefresh(). Sibling fragments such as FavorMoventsFragment, FollowTopicFragment and DataItemFragment are switching to setArguments/getArguments, bindUntilEvent, SwipeRefreshLayout.OnRefreshListener and recyclerList.triggerRefresh(). If this fragment stays on the old names, it no longer fits the shared base classes and the RecyclerList API.

I'm doing a straight rename to the standard calls and not wrapping the old names in adapters. The unclear short names add nothing, and the other fragments already set the pattern. The argument key "type" stays as it is. CREATE_VIEW binding stays on the list load and DESTROY binding stays on the follow toggle, so the list request is dropped at the next CREATE_VIEW event while a follow in flight survives until destroy. The import swaps RefreshListener for androidx SwipeRefreshLayout. The existing refresh method presumably already implements onRefresh(). I still need to check that its signature matches OnRefreshListener exactly, or the class won't compile.

getArguments() can return null if the fragment is ever created without newInstance. That case is the same as before, so I'm leaving it. Other places in the project that use RefreshListener or startRefresh probably need the same treatment, so those need a look. A test should check that newInstance(type) round-trips the type, that loadData triggers a refresh that requests page 1, and that the follow toggle still posts user/follow with the user id.